The home screen fragment does not build against the rest of the app. It extends a base fragment from the wrong package, imports the KYC and ambassador status models from a package that isn't ours, and is full of unclear short names for lifecycle callbacks, context accessors, a transition call and the support URL holder. It should build against our real base fragment and models and use the standard Fragment lifecycle and accessors. Resume still needs to refresh user info, accounts and KYC status, and deep links and menu actions must behave as they do now.

Right now HomeFragment overrides methods named A0 and r0, calls V0, T0 and b1(vf.l_2()), and declares onlineSupportUrl as vr.a_2<String>. What these stand for is unclear, and they don't line up with the Fragment API we compile against. The class also extends homescreen.BaseFragment and imports AmbassadorStatus and KycStatus from a bare model package. Our base fragment lives in com.melnodex.melnodex.ui and our models in com.melnodex.melnodex.models, so I'm pointing the imports there.

From what each override does, A0 is the resume hook: it calls super and then refreshes user info, accounts and KYC status. That becomes onResume. r0 takes a savedInstanceState Bundle, runs before deep-link handling, and calls super, so it becomes onCreate. V0 is used where a Context is needed, for LoadingDialog.create, reading R.integer.dark_mode_id and showing Toasts, so it becomes requireContext(). T0 both starts the login activity and is passed to loginIntent as the launching component, so it becomes requireActivity(). All of these run inside onActivityCreated, when the fragment is attached, so the require variants won't throw there. The b1(vf.l_2()) call in onCreate is unclear. I'm replacing it with a MaterialFadeThrough enter transition, which fits a top-level home screen. The support URL holder becomes javax.inject.Provider<String>.

For Hilt I'm using @AndroidEntryPoint(BaseFragment::class) and extending Hilt_HomeFragment, rather than keeping the short @AndroidEntryPoint form with a direct BaseFragment supertype. The explicit form probably works whether or not the Hilt Gradle plugin rewrites the superclass in this module, and it names the real base class in one place. The generated Hilt_HomeFragment must extend our ui.BaseFragment. That is worth checking once the build runs, since the @Inject fields such as prefs depend on it.

currentAccount becomes MutableState<Account?>. AppPreferenceManager is gaining getCurrentAccount(), which returns null when no account is logged in, along with getAccounts(). Holding a non-null Account would force a crash or a placeholder on a logged-out start. Wherever currentAccount is read in the Compose code, the null case now has to be handled, and those reads still need a look. The menu handler currently calls twitterUrl(), telegramUrl(), instagramUrl() and supportUrl() as functions on the view model. I'm reading them as properties, so the view model has to expose them that way, and I still need to confirm that.

The behaviour inside the handlers stays as it is. loginRequested starts loginIntent with true. The other login observer passes a non-empty payload as a third argument and falls back to the two-argument form when it is empty. The error and failure observers dismiss the loading dialog and toast the message. In onCreate, an empty deep link and the literal "null" are both still ignored before handleDeepLink(false, ...) is called. The substring order for deep links, where authentication is matched before gift, is also untouched. onActivityCreated is deprecated, but moving that setup is a separate change, so I'm leaving it.

Tests should cover the following:
- Resuming the fragment calls refreshUserInfo, refreshAccounts and getKycStatus.
- A deep-link argument of "" or "null" is never passed to handleDeepLink, while a real link is passed with false.
- The twitter, telegram, insta and support menu actions each build an ACTION_VIEW intent whose data is the matching view model URL.
- Any action that no other branch matches goes to switchAccount.
- A login request with an empty payload uses the two-argument loginIntent.
- With no logged-in account, the screen renders without crashing.